The forget-password screen passes bare magic numbers where named constants exist. Its toasts use a literal 0 for duration, and the SOAP envelope for the mobile check-code request is built with a literal 110 as its version. This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should state what each value means.

In ForgetPasswordActivity, the handler for the MobileCheckCodeList result shows a toast in two places. One is when the status is "0" and the other is when it is "1". Both calls pass 0 as the duration. The request method builds a SoapSerializationEnvelope with the integer 110 before setting bodyOut, dotNet and the output object for GetMobileCheckCode. Both literals are the values of real constants. Toast.LENGTH_SHORT is 0, and SoapEnvelope.VER11 is 110 in ksoap2. Replacing them with the named constants changes nothing at runtime and makes the short duration and the SOAP 1.1 choice obvious. It also stops someone from "fixing" a number to a wrong value. MentionUtil gets the same treatment, where 1 becomes Toast.LENGTH_LONG, so the part of the comment there explaining 1 can go.

The only new dependency is the import of org.ksoap2.SoapEnvelope. The serialization classes already come from ksoap2, so no library change is needed. I keep the SOAP version at 1.1 rather than moving to another version, since the .NET service is probably set up for 1.1 and this is meant to be a readability fix, not a protocol change. The debug System.out lines stay as they are. There is no real new behaviour to test. A quick manual check is enough: the check-code request should still reach the service, and both toast paths should still appear briefly. Other activities probably use the same literals and may deserve a look later.